Across the codebase, visibility is set with bare integer literals such as 0 and 8 instead of the named constants on View. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining it. The video activity's trailer toolbar and spam layout code is one such spot. The goal is for every visibility call to read by intent. Behaviour must not change.

In the video activity, the trailer toolbar visibility toggle passes `visible ? 0 : 8`. The spam-report handling also hard-codes 0 and 8. It hides `spamLayout` when the logged-in user owns the video, and shows it otherwise. It hides it again in the click listener and in the delayed runnable posted to `mainHandler` for 2000 ms. These literals are exactly View.VISIBLE and View.GONE, so the code works. The problem is that it is opaque, and a mistyped 4 (INVISIBLE) would be easy to miss. I swap each literal for the matching constant. The compiled values are identical, so there is no runtime difference. View is already referenced in this file through View.OnClickListener, so no new import should be needed.

I considered adding a helper such as setVisible(view, boolean). That would change call shapes and risk touching PatchProxy-dispatched methods, so plain constant substitution is the smaller, more reviewable step. The same mechanical edit has to go through the other classes using literal visibilities: presenters, adapters, and the media controller. Where comments exist only to decode the numbers, they may need a look afterwards. No new test is really needed. Existing UI behaviour should stay the same, and a quick check that the toolbar, spam layout, and auto-hide still behave as before is enough.